When the device is offline, tapping an entry in the recent-search list does not reliably show the "You are not connected to internet!" message. The tap should show that toast and open no lookup screen, so the user learns why nothing happened. A test should guard this behaviour.

The recent-search screen lists past plate lookups. Tapping a row with a network connection starts a new screen with the registration number and an action. The offline path should show "You are not connected to internet!" and start nothing. The connectivity check and the toast probably go through a stored `activity` field on RecentSearchActivity. `onCreate` never assigns that field, so the offline branch likely has no context to work with and fails or does nothing. The fix is small: set `activity = this` in `onCreate`, right after `super.onCreate`, before the layout and `HttpUtils.configure` run. I still need to look at how the row click handler uses that field, to confirm it is the only thing missing.

I'll add a Robolectric test in PlateLookupTest. It launches the main activity, looks up a plate so the recent list has a row, and opens RecentSearchActivity. Only then does it null the active network info through the ConnectivityManager shadow, so the lookup itself still succeeds. It clicks row 0 and asserts two things: ShadowToast's latest text is the offline message, and `getNextStartedActivity` on the recent activity returns null.